On the grade screen, scrolling the puzzle grid can leave a row showing the thumbnail and answer of a different puzzle. This happens when the row's image finishes loading after the row has been reused. Each row should always show the puzzle it currently represents.

Right now loadThumb asks loadImageUtil.loadBitmap for images/<level>/<id>/0.jpg. If the bitmap arrives later, the ImageCallback calls gradeItemView.setWidget with the gameInfo it captured, checking only that the bitmap is non-null. A GridView recycles row views. So a row first bound to puzzle 15 can be rebound to puzzle 1. If puzzle 15's load then completes, it paints 15's image, res and answer over the row that now belongs to puzzle 1.

I'll record on the view which puzzle it was last bound to, using setTag keyed by R.id.grade_image_view. The callback will bail out unless that tag is still the same gameInfo instance. I compare by identity, because each binding passes its own gameInfo object. A keyed tag avoids clashing with any plain tag the adapter may use, though I should check that. The immediate path, where the bitmap is already cached, is unaffected.

The cache map in LoadImageUtil is written from worker threads and read from the caller's thread without locking, so it also moves to a ConcurrentHashMap. The test should use a short screen so row 15 is off-screen. It then binds one row to puzzle 15, rebinds it to puzzle 1, settles, and asserts that the name text shows puzzle 1's answer.